The subscription cards bottom sheet has two problems. It crashes when the app has no `cards_custom_challengedescription` string resource, even though the code is meant to hide the description view in that case. It also fails to load subscription cards that were saved locally. The saved data sits under the app ID plus ":cardsubscriptions" key, but it is read back from a different key and in the wrong shape. The sheet should hide the description cleanly when the string is missing, and it should show the stored vouchers.

Right now `getIdentifier` returns 0 when the string is absent, and `mActivity.getString(0)` throws, so the null check after it never gets a chance to run. Even if it did reach the else branch, `mCustomChallengeDescription` has not been assigned at that point, so calling `setVisibility` on it would probably throw a NullPointerException. I'll check for a zero identifier before calling `getString`, treating a missing resource as null. In the else branch I'll look the view up directly through `mView.findViewById` and call `setVisibility(View.GONE)` on that, rather than using the unassigned field.

The cached-subscription path has a similar mismatch. It builds a key of `App.readAppID(context)` plus ":cardsubscriptions" and reads `json` from it. It then ignores that value and parses `getString(App.readAppID(context), "")` as a `Subscriptions`. Whatever writes that key probably stores a JSON array of `Voucher`, so I'll deserialize `json` with a `TypeToken<ArrayList<Voucher>>`, wrap the result in a `Vouchers`, and set that on a new `Subscriptions`. This keeps the rest of the flow unchanged, since it still receives a `Subscriptions`. I still need to confirm that the writer really stores a bare voucher list and not a wrapped object, and that the imports for `TypeToken`, `Vouchers`, `Voucher` and `ArrayList` are in place. Tests should cover a missing description string, where the view becomes GONE without a crash, and a stored voucher array, which should come back as a `Subscriptions` whose vouchers hold those entries.